Listing information items for a member fails with a NullPointerException whenever an item has no time value set, because the show-log step assumes the time is always present. Items without a time should be logged normally and marked with isNext 1, not crash the query.

Right now, while building each informationShowLogPO, the code calls po.getTime().equals(0) and po.getTime().equals(1). When getTime returns null, the call dereferences null and throws, which aborts the whole list query. The existing comment even admits that getTime has to be non-null here. Whether the time column can really be null in stored data still needs a check, but the code shouldn't rely on it either way.

The fix is to put the constant on the left, as in Integer.valueOf(0).equals(po.getTime()), so a null time just compares false and ends up in the else branch that sets isNext to 1. I'll keep the mapping of 0 and 1 to isNext 0 exactly as it is, and rewrite the comment to say that a missing time also stores 1. An alternative is a separate null guard, but that adds another branch to do the same thing. Tests should cover a time of 0, a time of 1, some other value such as 2, and null. The last two should both give isNext 1 with no exception.